The dialog controllers and their tests refer to the app-compat alert dialog and its builder through unclear names like f_2, a_2 and single-letter parameter fields. That makes the dialog setup hard to read and maintain. They should use the standard AlertDialog, Builder and AlertParams names, and behaviour must not change.

Right now FriendDialogController and MessageDialogController each build their dialog with f_2.a_2. They pull an AlertController.b_2 out of builder.a and set fields c, n, e, h and i (MessageDialogController also sets g, j and k), then call builder.a(). Read in context, those are the icon, the cancelable flag, the title, the message, and the positive and negative button text and listeners, and a() creates the dialog. Both controllers expose a public field named dialog typed f_2. The test reads that field, so DialogsTest declares its title helper and its local "first" variable as f_2 too. Since the controllers will switch the field to androidx.appcompat.app.AlertDialog, the test has to change with them, or it stops compiling.

I could add a thin wrapper. Using AlertDialog.Builder, builder.P and the named AlertParams fields directly is simpler and keeps the same objects. I still need to check that every letter maps to the right named field. Mixing up mTitle and mMessage, or the positive and negative buttons, would quietly break the dialogs. The existing tests already cover this: they check the title, the message text, the negative button's label, and that the first dialog is dismissed when a new intent arrives. The g_2 base class stays as it is for now.